When a stature query fails, whether from a network error or a reply that can't be parsed, the screen gives no sign of it. The results from the previous query stay visible and look like the answer to the new one. The user should get a clear message that the query failed and should try again later.

Today the query sends a GET built from sex, height and weight, and its `onFailure` callback is empty. In `onResponse`, when `error_code` reads as 0, the code parses the `result` field as a fresh `JSONObject` and posts message 112. `optInt` returns 0 when the key is missing, so a reply without `error_code` also goes down that path. If `result` is missing or is not an object, the parse throws. The catch then only prints the stack trace, and `object` keeps its earlier value. In both failure paths nothing on screen changes, so stale numbers pass for fresh ones.

The simplest fix is to show the existing `BirthToast` with "查询失败，请稍后重试！" in `onFailure` and in the catch. I won't clear the displayed results, because the toast already tells the user those values aren't the new answer. `PerfectStatureActivity` and `StaturePredictActivity` have the same gap and need the same toast. The callbacks probably run off the main thread, so I still need to confirm that `BirthToast.show` is safe to call from there. The comments that describe the silent behaviour need updating too. A test should force a network failure and then a malformed `result`, and check that each one shows the toast while the previous values stay as they were.